When the index screen is recreated, for example by rotating the device while a chapter's pages are listed, it stops showing those pages. The level survives the recreation but the position and title do not, so the list comes back wrong or the refill fails. A recreated screen should list the same pages, and back should still go up one level.

Right now _onvan_sh_fehrest is set to 2 once per process in _process_globals, so the level outlives a recreation. But _globals, which runs on every creation before _activity_create, resets _onvan_position, the three _old_* positions and _onvan_value. _activity_create also reseeds _avval_mataleb and _onvan_position from _avval_mataleb1000 and _onvan_position_as_layout_openfile every time. A recreated screen therefore ends up with the deeper level but blank positions and an empty title. The refill above level 2 then probably throws on that empty title, or it lists the wrong rows. I could save and restore these values through instance state. The simpler fix, and the one that matches how the level is already kept, is to move the position and title resets into _process_globals and to seed from the openfile values only when _firsttime is true. The per-activity wrappers still get rebuilt in _globals.

The test builds the screen with an ActivityController and drills into the chapter pages through imageview115, "Part 2" and "Part 2 Chapter 2(4)". It then calls recreate() and asserts that pages 9 to 12 are listed. After that it presses back and checks that the chapter list returns with "Part 2 Chapter 2(4)" in the second row.